The activity counter that tracks how many activities are alive, started and resumed is hard to read and maintain. Its public resumedState field, its parameter checks and the call that publishes each resumed count all use unclear, unreadable names in place of the familiar AndroidX lifecycle and Kotlin runtime names. Anyone observing resumedState has to guess what kind of object it is. The class should use the standard names, with resumedState exposed as a MutableLiveData of Integer. Its behaviour must stay the same: every resume or pause still publishes the count from that change.

Right now ActivityCounter registers as an Application.ActivityLifecycleCallbacks. It keeps three AtomicIntegers: aliveCount changes on create and destroy, startedCount on start and stop, and resumedCount on resume and pause. Every callback first runs a null check on its activity argument through a method on Intrinsics whose name is unclear. Resume and pause then publish the result of incrementAndGet or decrementAndGet through resumedState, a holder field whose type and publishing method also have unreadable names. Callers can't tell from the class that resumedState is lifecycle-aware observable data.

The need is to make the code readable and line it up with the rest of the project, where the same unclear names are being replaced: observers now implement androidx.lifecycle.Observer with onChanged, and null checks call Intrinsics.checkNotNullParameter. Here that means importing androidx.lifecycle.MutableLiveData, declaring resumedState as MutableLiveData<Integer>, publishing through setValue, and changing every argument check to checkNotNullParameter. The argument names passed to those checks stay the same: "activity", and "outState" for the bundle.

I could publish with postValue instead of setValue. The comment on onActivityPaused says it publishes the value returned by the decrement, so each count matches its own change. postValue can merge several quick posts into one delivery, which would drop intermediate counts. Lifecycle callbacks probably arrive on the main thread, so setValue delivers each value right away and keeps the one-value-per-change behaviour. The catch is that setValue throws if it is called off the main thread. If any code calls these callbacks by hand from another thread, that code needs a look. I also leave the stray System.currentTimeMillis() and new WeakReference(activity) statements in place. This task is about names, not behaviour, so I don't touch them.

Anything that reads resumedState, probably through observe with an Observer, now sees the real MutableLiveData type. Those call sites need a look to make sure they compile against it and don't still use the old unclear method names. The application class that registers this counter should need no change, because the callback interface stays the same.

A test should pin down the published sequence. The first resume yields 1, and pausing that activity yields 0. Two resumes followed by one pause yield 1, 2, 1, each value delivered separately. Created/destroyed and started/stopped should move aliveCount and startedCount up and down by one. Passing a null activity to a callback should throw from the parameter check. Passing a null bundle to onActivitySaveInstanceState should throw too, with "outState" named in the message.